The diary screen has almost no test coverage. The only existing test opens the diary tab and checks very little, so the main things a user does there are not pinned down. These include reading section totals, expanding sections, adding quick or activity entries, editing, favouriting and deleting rows, moving between days, and answering the dialog shown when the diary opens. I want Robolectric tests that drive these flows through the UI and assert the visible rows, totals and toasts. Regressions in the most-used screen should then fail a test instead of reaching users.

Today the test class has a private `openDiary(int country)` helper. It configures the app with a daily allowance of 20, accepts the startup prompts, launches the host, switches to the "diary" tab and returns the host. The dialog that appears on the diary is left open. Any test that wants to touch the list first has to dismiss it, and the helper cannot be used from other test classes. I want to make it package-visible and static, and have it call `host.back()` so that every diary test starts on the bare screen.

There is a subtler problem. `Form_PointsDiary` keeps state in static fields, which outlive a single test just as they outlive an activity. If one test adds entries, the next one can start from stale data rather than reloading, and the results would depend on test order. Clearing the database alone is probably not enough, because the static flag decides whether a reload happens. I will set `needsReload` back to true through `ReflectionHelpers` before launching, which mimics a fresh process. The other option is to expose a reset hook in production code. That would change the app only for tests, so I prefer the reflective reset kept inside the test helper.

The diary rows are drawn by a custom adapter. The plus, expander and title controls live inside each row, so `host.tap` by id will not reach them. I will add a `tapInRow` helper: it asks the list's adapter for the view at a position, finds the control by its resource id name, calls `performClick`, and then settles the looper. A `rows` helper turns the `diary_mainListView` into its row strings for assertions. A `quickEntry` helper bundles the plus button, the "Quick points entry" option and the name, points and portions fields. Positions shift once a section is expanded, because entries and "No entries" rows are inserted below the divider. The assertions must use indices from the expanded state, for example position 2 for Lunch's single entry.

The tests need to pin down several things. On opening, five sections show "Total Value : 0", with used 0, left 20 and weekly left 49. Expanding an empty section inserts "No entries", and tapping its title collapses it again. The quick-entry OK button stays disabled until fields are filled. Points are multiplied by portions, so 2 × 1.5 shows as 3. Calculated activity for cycling 60 minutes at 80 kg gives 3.0, and adding a manual 4 makes activity earned 7. On the row menu, editing changes the row and the totals, adding to favourites shows its confirmation text, and deleting returns the list and totals to empty. Moving a day forward shows an empty day and moving back restores the totals. Picking a date three days back formats the button label with the "MMMM dd, yyyy EEEE" pattern.

One edge case is the opening dialog itself. Its "Buy" button should send an outside intent to the store listing, and "Exit" should finish the diary activity. That test must not use `openDiary`, because the helper dismisses the dialog. To be sure the dialog survives the user leaving and returning, I will pause and resume the tab's activity through the host's `LocalActivityManager` before tapping Exit.

No production code needs to change. I should still check that `TestSupport` provides `pick`, `type`, `toast`, `dialog`, `settle` and `outsideIntents` in the forms I rely on. I also need to confirm the literal strings match the app's resources.